Several activities import classes under made-up alias names: Tracker as EventTracker, ActivityOptionsCompat as TransitionOptions, ViewBindings as ViewFinder, HighlightSpan as FontWeightSpan, and similar. Anyone reading or searching the code has to translate each alias back to the real type. The aliases also suggest meanings that are not there. HighlightSpan is not a generic font-weight span, for example. Each class should be used under its real name, with no change in behaviour, so the code reads plainly, greps cleanly, and stays consistent with files that already import these types directly.

In the suspension thank-you activity, several external types it touches come through an alias. The tracker is injected as EventTracker. The view-binding lambda looks up backToHomeButton, subtitle and title through ViewFinder.findChildViewById. The subtitle spans are built with FontWeightSpan and FontWeightSpan.Weight.MEDIUM. The back transition is made with TransitionOptions.makeCustomAnimation. None of these aliases is needed to avoid a clash, because there is no second Tracker, ViewBindings or HighlightSpan in the file. So they only add indirection.

The fix is to drop each "as" clause and refer to the real name at every use site. The other option would be to make the aliases consistent across the codebase, but that keeps the indirection and still disagrees with files like SuspensionActivity, which already imports androidx.viewbinding.ViewBindings without an alias. Plain imports are the simpler rule: use the real name unless two names actually collide. Only the references change. The injected property is still called tracker, the lookups stay in the same order, and the missingId bookkeeping is untouched, so the thrown message still names the first view that is missing.

The main risk is a collision I have not noticed. Removing the Tracker alias is only safe if nothing else in the file is called Tracker. The same goes for Result in SuspensionActivity, where common.Result would now shadow Kotlin's built-in Result. That file's `is Result.Success` branches need to resolve to the common type, and I should confirm that no kotlin.Result usage there is relying on the alias to keep the two apart. In the Compose thank-you activity, setContent and LifecycleEventEffect become real names. I need to check that nothing else called setContent is in scope, such as the ComponentActivity member, which would change which overload gets picked. Even with the explicit compose import, such a member would win over the extension, because Kotlin prefers members, so this is worth a look. Injected goes back to Inject, and Hilt only cares that the annotation type is javax.inject.Inject.

The same cleanup applies to the sibling activities: CancelSuspensionThankYouActivity, SuspensionActivity and ContactCounterpartThankYouActivity. Other files probably carry similar aliases too, and I will grep for "import .* as " to find the rest. I will leave the DateFormatter import in this file as it is, since it is already unaliased here.

Since this is a pure rename of references, the compiler is the main check. Beyond that, a test should confirm that the binding still inflates and that a layout missing the subtitle reports R.id.subtitle as the missing id. It should also check that back navigation still starts the dashboard intent with the fade animation, and that Hilt injection of the tracker and router still succeeds.